On the Mine screen the avatar flow has no test coverage. A user should be able to tap their avatar, pick a picture from the album, and have it uploaded as their new avatar. Nothing checks this today, so a break in picking or uploading would go unnoticed.

The community test already opens the Mine screen, checks the nickname and checks that the top-right icon leads to the QR code screen. It never touches the avatar. Tapping mine_iv_usericon opens a popup picker, select_gallery starts an album activity for a result, and the returned picture is then uploaded. The profile's AvatarUrl should then point at a file the fake server stores. I want one test that drives this whole path end to end. Checking only that the popup appears would not show that the upload happens.

Under Robolectric, the storage permissions probably have to be granted first so that the picker is not blocked. I reach the popup through the latest popup window and click the gallery entry. Then I answer the pending activity-for-result with a real jpeg written into the cache dir and settle so the upload finishes. The check should pin the outcome. user.profile's AvatarUrl must end in a file name that server.store.files holds, which ties the stored profile to the uploaded bytes.